The survivalist ability can still be pressed and activated while it is blocked for the player, so the block has no effect. When it is blocked it should refuse presses. The ability should behave like the other thematic abilities, which also need to respect blocking.

Right now SurvivalistAbility.canPress accepts a press when three things hold: the cooldown is at or below zero, the world is not client-side (field_9236 is false), and the main hand holds a ThematicBowItem. Whether the ability is blocked is never checked, so a blocked player can still trigger it. The fix is to add a negated isBlocked(player) check to the condition. I'm using the existing isBlocked helper on ThematicAbility rather than adding a separate flag or a check inside onPress, because canPress is already the single gate for presses. I'm updating the comment to match.

The same gap probably exists in the other abilities' canPress methods: SonicStrikes, SonicPunch, PowerUnleash, DemonDash, SuperSonicPunch and NomadDash. They all need the same guard. In NomadDash the target check still comes first. A test should cover these cases: a blocked player holding a bow, on the server and off cooldown, is refused; an unblocked player in the same state is accepted; and the existing cooldown, client-side and held-item checks still reject as they do today.